The shared constants object still carries a public storage root path built at class-load time from the deprecated shared external storage directory. That path no longer fits how the app stores downloaded data on current Android versions, so the dead entry and its dependency should go away.

Constants holds a mutable, @JvmField-exposed ISLAMIC_ROOT_DIRECTORY, initialized when the object loads by concatenating Environment.getExternalStorageDirectory().absolutePath with "/MuslimBangla/". That call is deprecated, and under scoped storage the app probably cannot write to that root without legacy permissions. So the value describes a location the app should not use. Keeping it around invites new code to depend on it. It also means every first touch of Constants calls into Environment, even for callers that only want DEVICE_TOKEN or the alarm fields. The other constants in the object stay as they are.

I'm deleting the field and the android.os.Environment import outright. I'm not repointing it at an app-specific directory, because that would need a Context, which this plain object has none of. Since Java callers read it directly as a field, I still need to grep the project, including Java sources, for ISLAMIC_ROOT_DIRECTORY and confirm nothing references it before removing it. The build compiling cleanly is the real check here; no behavioral test is needed.